The order list fragment behind the My Orders tabs is called OrderListFragment3. The trailing number says nothing about what the class does, and readers are left wondering where versions 1 and 2 went. Give it a name that says it is the My Orders list, so the code and tests are easier to follow.

MyOrderActivity builds its five tabs by calling OrderListFragment3.newInstance with a status filter for each tab. The filters are null for all, then 0, 10 (待发货), 20 (待收货) and 30 (已完成). The class name is the only problem, since the fragment itself works. I am renaming it to MyOrderListFragment and moving the file so the name matches the activity that hosts it. Keeping the old name and adding a subclass or alias would only add another layer of confusion.

This is a pure rename, so the status values passed to newInstance and their order stay exactly as they are. The tests must still find the right fragment at index 3 for 待收货. Every place that refers to the type needs updating. In the activity, I only swap the class name in the five newInstance calls. The tests in LogisticsTest, ApplyRefundTest and MyOrderTest cast orders.getFragments() entries and declare helper return types, so they change too. I should search the project for any other references, such as layouts, manifests or other activities, which probably also need the new name. No new test is needed. The existing order tests, which open each tab and check the item counts and row actions, cover the rename once they compile against MyOrderListFragment.